Two test classes each carry their own helper that reads an image's top-left pixel, and the two disagree. One keeps the alpha byte and the other masks it off. Reading an image's corner colour should work one way across the tests, with one shared place to change it.

GameRulesTest has a private pixel(Image) that reads a single pixel through getRGB and returns the raw int, alpha byte included. JobsTest's color(String) does the same read but masks it with 0xFFFFFF. The logic is duplicated, and the results can differ depending on which helper a test reaches for. Host already collects screen-reading helpers such as pixel(x, y), so a static color(Image) that returns 0xRRGGBB fits there. It needs the lcdui Image import. I'm standardising on the masked form because a colour comparison should not depend on alpha.

In enemySixShowsItsOwnArtwork, both sides of the assertion now go through the same helper, so the comparison still checks the same artwork pixel. The one change is that an alpha-only difference stops counting. JobsTest keeps its color(String) wrapper, which delegates, so its callers need no edits. The test should still pin down that enemy6Animation draws the enemy6.png artwork at the origin.